The Signature tests cover parsing and name resolution, but the type-expression and relative-expression classes they depend on have almost no direct coverage. Segment splitting, name get/set, owning package, fully qualified form, equality, relative package hierarchy, primitive checks and relative paths between two types can change silently. I want unit tests that pin down how these behave today, including awkward inputs such as empty strings, trailing dots, empty segments and identical or unrelated types. Then later refactoring of this path logic fails loudly instead of quietly changing how generated names resolve.

Right now the tests build Signature objects, run them through a recording IMdaNameResolver and compare the call log and the toString output. That exercises TypeExpression only indirectly, through strings like "f(x.int):x.T". Nothing calls getSegmentsAsArray, owningPackage, asFullyQualifiedName, the two equals overloads, relativePackageHierarchy, isPrimative or isJavaPrimative directly, and RelativeExpression is not exercised at all. Anyone reworking the dotted-path handling has no tests to tell them whether its output has shifted.

I am adding tests only and leaving the production classes unchanged. The aim is to record the current contract. Where behaviour looks surprising, the test still has to match what the code does today, or it will fail for reasons unrelated to a regression. The cases I want to pin down depend on my reading of TypeExpression and RelativeExpression, so I will check each expected value against the implementation as I write it. A trailing dot in "a.b.C." should probably give three segments. An empty inner segment in a String[] should probably be dropped by asString. A single-segment expression should have an empty owning package. The qualified form joins with "::" instead of ".". If setName on an empty expression really returns the new name, the test should say so. asFullyQualifiedName on an empty expression appears to fail with an ArrayIndexOutOfBoundsException. I will record that as current behaviour so that any change to it is a deliberate choice, not an accident.

For comparison I cover exact equality against a shorter path and a case-different path. I also cover the prefix-length overload: it compares only the first n segments, a too-short argument is unequal, and n of 0 matches anything. relativePackageHierarchy between siblings under a shared prefix seems to produce one null per step up, followed by the new segments. Identical inputs give an empty array. For the primitive checks I include "int" against "Integer", and "x.Integer" against "java.util.List" for the Java variant. The last pair shows that the Java check apparently looks at the last segment and ignores the package. I will confirm that in the code before asserting it.

For RelativeExpression I want the identical-path case from both the String and TypeExpression constructors. Identical paths give no steps. Unrelated roots give one null per source segment, then the full target. Going up gives a single null. Going down gives only the extra segments. A mixed case goes up twice, then down. An empty source should leave getSegments null, not empty, so a small helper that tolerates null keeps the assertions readable. getName and setName on a downward path should act on the last segment. On an empty relative path, getName gives "" and setName appends one segment.

No other file needs to change. The only new import is java.util.Arrays, which I need to turn arrays into list strings for compact comparisons like "[null, d, Y]". Each test method stays focused on one class or concern, so a failure points straight at segment handling, comparison and kinds, or relative steps.